When a category opens, the poses and prompts screens show only the Popular tab. Its pose types (such as Standing, Sitting) and its prompt types (such as Playful) never appear as tabs. Each category should offer them as tabs after Popular, and the new-poses count and lists should stay accurate.

Category already carries poseTypes and promptTypes. The tab queries, PosesDao.getPoseTabsByCategory and getPromptTabsByCategory, read Pose rows, though. Those rows name the category in categories, have subCategory set, have isPrompt set per kind, and carry the types as a bracketed list in the title. Nothing writes such rows from a category, so the tabs stay empty. I am adding tabRows() on Category, which gives one row per kind whose type list is non-empty. The title comes from Converters.fromList, and the id is derived from the category id plus "pose-tabs" or "prompt-tabs". Saving under that fixed id should replace the row on each update. categoryId is left null so the category's own pose lists skip these rows. Empty type lists produce no row.

The interactors' updateCategory then needs to save tabRows() after update. Because these rows sit beside real poses, new-pose counts in both CategoriesPresenters and the NewPosesPresenter list have to filter out subCategory rows. Setting isPrompt is meant to tell prompts apart from poses, so prompt saves should store copies marked isPrompt, leaving the pose copies untouched. The test should pin down that the pose tabs read Popular, Standing, Sitting and the prompt tabs read Popular, Playful, that the prompts list is filled, and that the hub still shows "6 items".